The order details screen crashes or misbehaves in a few situations. If the user taps "contact merchant" before the order info has loaded, or when it failed to load, the app crashes because the shop phone number is still empty. Tapping a number in the contact popup can also crash on devices where the call permission hasn't been granted. And if the user leaves the screen while the info request is still running, the request carries on in the background and the loading dialog can be left behind. All three should be handled gracefully.

Right now `shop_phone` stays null until a response with code 0 arrives, and the click handler for `textview_lianxishangjia` unwraps it with `!!` before building the `TelPopupWindow`. A tap that comes too early, or after an error, therefore throws. The simplest fix is to also require `shop_phone != null` in that branch, so the tap is ignored until there is a number. Inside the popup's callback I build an intent with `ACTION_CALL`, which needs the CALL_PHONE permission. I wrap `startActivity` in a try and catch `SecurityException`, falling back to `ACTION_DIAL` with the same tel URI. That opens the dialer without needing the permission, so the user can still place the call. I could request the permission at runtime instead, but that is a larger flow, and the dial fallback is enough here.

The `getinfo` observer shows the loading dialog in `onSubscribe` and closes it in the `onNext` finally block and in `onError`. Nothing cancels the request when the activity goes away. I keep the `Disposable` handed to `onSubscribe` in a field. In `onNext`'s finally and in `onError` I clear the field, so a non-null field always means the request is still in flight. In `onStop` I dispose it and set it back to null.

The tricky part is the dialog. `QuataLorConfigure.colse_dlog()` is probably global, and the next screen may already have opened its own loading dialog by the time this activity stops. So I call `colse_dlog()` from `onStop` only while the field is non-null, meaning this screen's own request still owns the dialog. A test should check four things. Tapping contact before load does nothing. Denied permission opens the dialer. Stopping during a request leaves no dialog and gets no late callbacks. Stopping after the request finishes leaves another screen's dialog alone.